In the chat room opening screen, two private methods have names that say nothing about what they do. One requests the existing cover, change status and room title. The other signs the user agreement once the user accepts it. A comment even has to warn readers about the first one's name. Please give both methods names that match their behaviour, so the screen is easier to follow and safer to change. Behaviour must not change.

The method initSwipeBack does not set up any swipe-back handling. It posts to CHAT_ROOM_COVER_INFO with the ticket id, and the comment at its call site says it loads the cover, change status and room title. It is also the only place that re-enables imgCover. The method initTopRightButton has nothing to do with a toolbar button. Its Javadoc says it signs the agreement: when agreementInfo is non-null, it posts to SIGN_AGREEMENT. It is called from the agree callback of the agreement dialog, after openChatRoom() and dialog.dismiss(). I will rename them loadCoverInfo and signAgreement. Both are private, so the rename stays inside this class, and each has one call site to update. Order, arguments and the null check on agreementInfo stay as they are.

The call-site comment currently begins with "Despite its name". I will drop that part now that the name fits. I will keep the remark that this is the only place imgCover is re-enabled, because that is a real constraint. Because these methods are private, nothing outside the class should reference them, though a project-wide search costs little. No behaviour changes, so no new test is needed. A check that the screen still loads the cover info and signs the agreement after the user agrees is enough.